Chat broadcasting is fragile. When one recipient's connection fails, the rest of the room never gets the message. When users join or leave while a message is going out, broadcasts can fail. Every other connected user should still receive each message.

Right now `messageArrived` walks `sessions.keySet()` and calls `getBasicRemote().sendText` for every user except the sender. The whole loop sits inside a single try. The first `IOException` from any one recipient ends the loop, so everyone after that user in iteration order loses the message. `Hashtable` locks each single call, but not iteration. So if `add` or `remove` runs on another container thread during a broadcast, the keySet iterator can throw `ConcurrentModificationException`. Also, `sessions.get(u)` can return null for a user who just left.

I'm moving the try inside the loop, so a failed recipient is logged and skipped. I'm also making `add`, `remove` and `messageArrived` synchronized on the manager. A concurrent map alone would fix the iteration, but it would not stop two threads from calling `sendText` on the same session's basic remote at once. That remote is probably not meant for overlapping sends. The cost is that one slow send holds up everyone else, which I accept for now.

A test should check three things:
- One recipient whose send throws still lets the other recipients get the message.
- The sender still does not get its own message back.
- Joins and leaves racing with a broadcast cause no exception.